Tapping a ship symbol on the map opens its page, but the tap never reaches the map's own click handling. That handling is probably what clears the "marker was clicked" state, so afterwards map taps can misbehave. Every tap should take the same route through the map click flow, while ship taps still open the page and skip the map object lookup.

In the `_symbolManager` click listener, a symbol whose data is neither null nor `JsonNull.INSTANCE` sets `_markerClicked`, starts an `ACTION_VIEW` intent for its URL and returns true. That consumes the tap, so the map click listener never runs for it. Points-of-interest symbols have no data and already return false. The map click listener's delayed task is meant to see `_markerClicked` and skip the map object lookup. When the symbol listener swallows the tap, that coordination is bypassed. The flag is then probably left set until some later, unrelated map tap.

The fix is to stop returning true for ships. Every tap then falls through to the map click listener, and the flag it already checks does the work. I prefer this to adding a separate reset inside the symbol listener, since that would duplicate logic the delayed task already owns. The comment needs rewording to say this. A test should check two things. Tapping a ship starts an activity with the symbol's URL and triggers no map object lookup for that tap. A following plain map tap still runs the lookup.